Launching a game through the sandbox's extension app should do nothing when that extension's helper isn't there. Today this path isn't pinned down, so a missing helper could start a stray screen instead of quietly starting nothing. Users shouldn't be thrown into a broken launch.

SandboxMagic already has a test for the library tab importing the old sandbox's apps through LegacyImporter. It has nothing yet for launchByExt, which hands a game's package to the extension app. When the extension's helper is absent, the launch should stop cleanly and open no activity. Sending the user to a store page or showing an error screen is the wrong response there. I'm not sure yet exactly how launchByExt detects the helper. I need to check it so that a missing helper ends the launch before anything reaches startActivity.

The test I'll add does the same setup as the existing one: it calls Utils.init on the application and builds a plain Activity. Then it calls SandboxMagic.INSTANCE.launchByExt with a sample package, 0, and null for the last two arguments, and asserts that the activity's shadow reports no next started activity. Passing those nulls also shows that missing optional arguments don't crash the call. I'll widen the class comment to cover this launch path and add the assertNull import.